When a Play purchase ends in anything other than a completed payment, the app does not react. A cancelled dialog, a failed purchase and a payment still pending reach the billing listener, but the store never hears about them. The purchase screen can stay stuck instead of returning to idle or telling the user what happened. Each of these outcomes should reach the store the same way a redeemed purchase does. A cancel should return the flow to idle, a failure should show the general purchase error, and a pending payment should show the pending-payment message.

Today PlatformPayFlowResult already maps a purchase result to a follow-up action. A PauseContinuation, or any subclass of it, since it is checked with instanceof first, becomes a PurchaseRedeemer. PurchaseFailure becomes a FailureResult carrying GeneralPurchaseFailedBecauseOfOutstandingBook. PurchasePending becomes a FailureResult with PurchasePendingPayment. RetryScope becomes PurchaseIdle. Anything else throws NoWhenBranchMatchedException. The trouble is that nothing produces these results from Play's listener. The repository only pushes raw updates and redeemable orders, and the store's collector dispatches a PurchaseRedeemer directly with a withContext hop.

I'm wiring the missing path on the producer side. The repository's onPurchasesUpdated will emit RetryScope for USER_CANCELED, PurchaseFailure for any other non-OK code, and PurchasePending when an OK update holds a purchase in the PENDING state. StoreBase will collect that stream on the main dispatcher through an ActionEmitter of type 1, which dispatches a PlatformPayFlowResult. The redeem path moves onto an ActionEmitter of type 0 as well, so both streams go through the same emitter instead of the ad hoc withContext dispatch. The emitter form is already there for type 0, so reusing it is simpler than adding a second hand-written collector.

To run under that path, this middleware's run has to match the Middleware contract it is called through. The handler becomes a plain one-argument Function1 rather than LoadDataContinuation, so each invoke drops the completion argument. The catalog parameter becomes a ProductSource, and the context becomes a Koin instance. Imports change to match. I keep the COROUTINE_SUSPENDED checks: if the handler ever returns that marker, the step still returns it unchanged rather than Unit. With a one-argument handler that is probably rare, but the check costs nothing. Other Middleware implementations probably need the same signature update, and that still needs a look across the project.

Tests should pin down the mapping. A cancelled update yields PurchaseIdle, a non-OK, non-cancel code yields the general failure, and an OK update with a pending purchase yields the pending-payment failure. An OK update with no pending purchase emits nothing on the results stream. A PauseContinuation subclass must still lead to a PurchaseRedeemer. Because the results stream has a small extra buffer and uses tryEmit, a test should also confirm that a single result reaches the store when the collector is active.